The images and videos tabs of the home screen sometimes show the wrong thing when no status matches. If the WhatsApp Business statuses folder holds files but none of the tab's type, the tab shows an empty list instead of the "not found" message. On the images tab, when the main statuses folder is empty or missing, the info text keeps whatever message it last showed, which may be the videos one. Each tab should show its own message whenever it has nothing to list, and the list whenever it does.

Both loadImages and loadVideos fill statusItems from the main statuses folder and then from the WhatsApp Business folder. The main-folder pass already decides visibility properly: it hides infoText and shows recyclerView only when statusItems.size() is above zero. The Business pass does not. As soon as newnumber is above zero, it hides infoText and shows the list before filtering anything. So a Business folder with only videos makes the images tab an empty list, and the reverse happens on the videos tab. Separately, in loadImages the branch for an empty or missing main folder makes infoText visible without setting its text. A stale "No videos found." can therefore show on the images tab.

I'm moving the Business-folder visibility switch to after the filtering loop and guarding it with statusItems.size() > 0. It matches the main-folder logic, and it also counts items from the main folder, so a match in either folder reveals the list. The alternative, keeping the early switch and then undoing it when nothing matched, would flip the views twice for no benefit. In the empty-folder branch of loadImages I set "No images found." explicitly. loadVideos probably already does this there, so its doc comment no longer needs to call it out, and the loadImages comment should say the message covers both cases.

A test should check switching between tabs: open images and see only the image file, then open videos and see only the video file. It should also cover a Business folder holding only the other type, where the info text must stay visible with the right message.